ZMToast.show calls across the app pass toast duration as the bare integers 1 and 0. A reader can't tell from the call what duration is meant. Use the standard Android toast duration names so each call reads clearly and behaves exactly as it does now.

In AudioStatusMgr, when a phone call goes off-hook during an unmuted VoIP session, the code pauses the audio session and sets mNeedRestartAudio. It then calls ZMToast.show with zm_msg_audio_stopped_by_call_offhook and a literal 1. Other classes do the same: CmmSIPCallManager, CallEventListener and several fragments pass 1, and PbxContentPreviewFragment passes 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing the literals with these named constants changes nothing at runtime and makes the intent obvious.

I could add wrapper constants or helper overloads on ZMToast. The platform names are already what ZMToast probably forwards to, though, so adding another layer gains nothing. Each file needs an android.widget.Toast import where it lacks one. No test should see any change in behaviour, and the build only has to compile.